An interaction ad can be made from a template whose type has no registered view, or from a template that carries no ad. For the first, isAdEnable() still reports true, because it only checks that ad info exists. For either, calling showInteractionAd() still goes on to try building and showing a container. Callers use isAdEnable() to decide whether to show, so it should report false for both. Showing such an ad should do nothing: no dialog should appear, and later ads' downloads must keep working.

Today InteractionAd.isAdEnable() returns mAdInfo != null. That says nothing about whether a container class is registered for mTemplate.type. showInteractionAd() skips the enable check entirely. It calls AdContainerFactory.build(activity, mTemplate) and bails only if that returns null. An ad with no ad info, or with an unregistered type, therefore reaches the container factory anyway. The factory's getViewType falls back to 0 for unknown types, so it is worth checking whether build can hand back a container for a type that has no view of its own.

I'll make isAdEnable() also require AdContainerDefine.getClassNameByType(mTemplate.type) to be non-null, and have showInteractionAd() return at once when the ad isn't enabled. Putting the guard in the ad itself is better than relying on build returning null. The enable check and the show path then agree by construction, and an ad without ad info never touches the factory at all.

The tests should build ads the way loadInteractionAd does. One comes from a template whose type (9) has no registered container. The other is a template of type 1 created from JSON with no ad in it. Each should report isAdEnable() false and show no dialog. The same test should then click the download button on an ordinary ad, wait for FINISHED, and expect an APK install intent. That pins down that a refused show leaves nothing behind that breaks later downloads. The empty-template check in the SDK test moves here. I'll also tighten the existing view-type assertion. getViewType(shown) == 0 can't be told apart from the unknown fallback, so I'll register a second type, 8, and expect view type 1 for it, with unknown still giving 0.